The server-host tests for the Genesis application server check the Progress bean and the administrator client's SOAP calls, but nothing exercises the administrator client's actual window. In particular, its Database node is untested: selecting it should list the database entries, including a freshly created job with its values, and the table's popup menu should be able to delete a selected row from the database after confirmation. I want an end-to-end test of that behaviour, one that is skipped rather than failing when no display is available, so that the GUI path to the server cannot regress unnoticed.

The test class today starts the server host, looks up beans through naming, and drives a GenesisServerConnection called admin through SOAP calls such as checkUserBySOAP, deleteAccount, getAllDBEntries and deleteDatabaseEntry. The Swing side of the administrator client never runs. The Database node, its table and the table's delete action have no coverage at all, even though they go through the same connection.

To drive the window I need a real AdministratorClient. From the test's setup, it appears to read server.properties from its working folder. So I point user.dir at 004_at/src/main/adminclient-home while constructing it and restore the property in a finally block. Constructing the client probably resets admin.ServerURL, so I save the URL first and write it back afterwards. Connect's log-in would need an Administrator account on the server, which this test does not set up. Instead I set the private connected field on GenesisServerConnection to true through reflection. That is a little intrusive, but it keeps the test aimed at the Database node and not at the login flow.

The fixture is a job created through JobentityRemoteHome. Its id is "2" followed by System.nanoTime(), so it does not collide with other entries, and its filename is "shown.txt", which I can look for in the table. On the event thread I walk from the tree root's first child to the node whose LeafInfo.LeafName is "Database" and select it. Then I find the MyJdbTable by searching the component hierarchy and check that it is showing, that some row has the id in column 0, and that column 4 of that row holds "shown.txt".

Deletion runs through the popup menu, so I select the row and dispatch a MOUSE_RELEASED with the popup-trigger flag set and BUTTON3. The menu item and the confirmation dialog appear asynchronously in separate windows. A small click helper scans Window.getWindows() for a showing window that contains an AbstractButton with the given text, calls doClick through invokeLater, and retries for up to 100 tries spaced 100 ms apart before failing. I use invokeLater rather than invokeAndWait because the confirmation dialog is probably modal and would block. The helper is called for "Delete Row From DataBase" and then for "Yes". A recursive find helper serves the tree, table and button searches. It casts to AbstractButton only when a text is given.

The server-side delete may lag, so I poll getAllDBEntries up to 40 times at 250 ms until the id is gone. Then I assert that it is gone from the database. I also assert that the table no longer holds the id at the old position, clamped with Math.min to the last row, so the test also checks that the table is refreshed. The finally block disposes the client and calls deleteDatabaseEntry so that a failing run does not leave the job behind.

A GUI test cannot run headless, so Assume.assumeFalse(GraphicsEnvironment.isHeadless()) skips it there, and the class comment says it needs a display, for example xvfb-run -a. The new imports are the AWT and Swing classes, the administrator client's classes, File and Assume. No production code needs to change.